Each Hilt fragment base class builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That happens in two places: the cached wrapper returned from getContext, and the cloned layout inflater. Wrapper creation should instead go through one shared entry point owned by the fragment component manager, so it behaves the same everywhere and can change later without editing every generated fragment.

Every Hilt fragment base class touched here has a lazy initializer, named ensureContextWrapper, ensureContext or initContextWrapper depending on the class. The first time it runs, it news up a ViewComponentManager.FragmentContextWrapper around super.getContext() and records the FragmentGetContextFix flag. onGetLayoutInflater then clones the base inflater inside another freshly constructed wrapper. Because the constructor is spelled out at every site, any change to how the wrapper is built means touching each fragment class, and the classes can drift apart.

I want FragmentComponentManager to offer a static createContextWrapper(context, fragment) factory and every site to call it instead. That is probably better than adding another overload to ViewComponentManager, because these classes already depend on FragmentComponentManager through fragmentComponentManager(). Note that the inflater site passes the LayoutInflater rather than a Context, so the factory needs a matching overload. That needs a check. The laziness, the single read of the fix flag and the per-call cloning stay exactly as they are. A test should confirm that getContext and inflated views still resolve to a wrapper tied to the fragment, before and after detach.